Several adapter callbacks, click listeners and binders treat their view holder as `m4.b_2`, a name that says nothing about what the object is. Readers have to guess that `holder.l` is the view binding and `holder.n` the context. We want every place that casts to, stores or accepts this holder to use the AdapterDelegates library's own `AdapterDelegateViewBindingViewHolder` type, across the whole project and at once. The code then reads for what it is, and a search for the library type finds every use. Runtime behaviour should not change.

In this file, `SwitchLambda` picks a branch by index. Cases 1, 3 and 8 cast `p1` to `m4.b_2` and then read `holder.l` as a concrete binding (CatalogHeaderBinding, ItemCardBinding) or `holder.n` as the context for a GestureDetector. The suggestion case casts `receiver` to `m4.b_2` and binds a SearchEmptyBinding. The popup case builds a new `SwitchLambda` from `captured as m4.b_2`, so that choosing an item can dismiss that window through case 20. All of these mean the AdapterDelegates view-binding holder, but the name `m4.b_2` is unclear, and that is the whole problem. Nothing else in the logic needs work.

I'll write the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` at each cast instead of adding an import. This file already spells out qualified names inline, such as `androidx.lifecycle.LifecycleOwner` and `android.support.v4.media.session.a_2.a`, so inline names stay consistent with it. Files that imported `m4.b_2` get the import swapped instead. The casts here keep their current raw form with no type arguments, as before, while the files that declared `b_2<*, *>` keep their star projections. The member names `l` and `n` stay as they are, and whether they resolve on the library class still needs a look.

The rename has to reach every user at the same moment: PersonsBinder, BanClickListener, DetailsDelegateBinder, ListAdapterBinder, DownloadAction, CatalogCallback, the click listeners, ScrollRunnable, HeaderDelegate, DelegateFactory, and the reader scroll and coroutine classes. A leftover reference would either fail to compile or cast against a different class and throw ClassCastException at runtime. Failure behaviour stays the same: a wrong holder or binding still throws, and the out-of-range `Suggestion.values()` index still throws as the comment says. A test should bind each affected case with a real holder and confirm it behaves exactly as before, including the popup handler dismissing its own window.